FileLoader's request parsing relies on unclear single-letter SAX types and methods (org.xml.sax.a, c, d, and a call named a). These don't line up with the standard SAX API, so the code is hard to read and maintain. Request parsing should use the standard org.xml.sax interfaces and exceptions, with unchanged behaviour.

Right now FileLoader.run() holds the parser as org.xml.sax.a. It sets the TreeBuilderHandler through a method called a. It then parses by calling a again with an org.xml.sax.c wrapped around an InputStreamReader on the socket stream. Parse failures are caught as d, which is imported from org.xml.sax. These names don't say what they are. I'll switch to their standard SAX forms: XMLReader, setContentHandler, parse with InputSource, and SAXException. XMLParser is now a filter that extends XMLFilterImpl over the JDK's SAX reader, so it is an XMLReader and passes events to the handler set on it. ProxyClient and AsyncCommandWriter get the same switch, so all three read responses the same way.

The catch has to become SAXException. Otherwise malformed requests stop reaching the "couldn't parse response from phone" log. Keeping the reader lets the socket's character decoding stay as it is. A test should send a small XML request and check that handler.getRoot() builds the tree. It should also send malformed input and check that it reaches the SAXException branch.